Theme colour lookups go through several differently named helpers that do the same job. Some call sites use one name, others another, and a plain colour resource goes through yet another. The codebase should use one consistent way to read theme colour attributes, so that callers stop drifting apart and the helper stays easy to maintain.

In DiscountAdapter the constructor fills titleColor, normalColor and upColor by calling ThemeUtils.resolveThemeColor with the text_title, text_normal and up_red attributes. Elsewhere RegularBalanceAdapter calls getThemeAttrColor for the same kind of lookup and getColorRes for a plain colour resource. KLineController, the dual adapters, CountryPhoneAdapter and NonMainlandAuthViewModel also use resolveThemeColor. That makes several names for one operation. I am moving every attribute lookup to a single getAttrColor and the plain resource lookup to getColor. I expect ThemeUtils either already has these or gains them. Whether the old names get removed still needs a look.

Here, lightColor is deliberately left on DrawableUtils.resolveThemeResourceId. It holds a resource id for setBackgroundResource, not a colour, so routing it through a colour lookup would break it. The lazy adapters use 0 as an "unresolved" sentinel. That only works if the new helper returns the same values as the old one, so the rename must not change behaviour. I also need to update the other callers and the moved StringUtils import, and then confirm the build compiles with no leftover references. A test should check that the resolved colours are unchanged under each theme.